The DI component refers to the view-model type and the provider interface through unclear short names, androidx.lifecycle.e0 and i.a.Provider. The field holding the class-to-provider map and its comment are unreadable, and these names do not match the library types the rest of the injection code uses. The component should name the view-model base class and the standard provider interface plainly, so the map's type is clear.

Right now DaggerAppComponent imports androidx.lifecycle.e0 and i.a.Provider. The field mapOfClassOfAndProviderOfViewModelProvider is typed as a Provider of a Map from Class<? extends e0> to Provider<e0>. Its comment also talks about e0 instances, so neither the field nor the comment says plainly that these are view models. I am switching the imports to androidx.lifecycle.ViewModel and javax.inject.Provider, and updating the generic type and the comment to match. The other factories in this effort are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so the component should use the same names, or its fields will not line up with the providers those factories take.

The lookup behaviour does not change. Keys still match a Class exactly, a subclass is not found under its parent's entry, a missing class gives null, and no view model is built until a value's get is called. The comment keeps saying this, only with the real type name. Other places in the component that still use the short names probably need the same change, and that still needs a look. A compile of the module that wires a view-model factory through this map is the main check.